The subject header's row of extra author avatars still uses the old AsyncImageView calls, the `useCache` flag and `loadImage`, which the image library no longer offers in that form. The header should show those small avatars through the library's current background-loading API, with the default avatar as fallback, like the other screens.

In the loop over authors from index 1 up to `showCount`, each `AsyncImageView` is made in code and given 28dp square layout params with a 10dp left margin. It gets an `AvatarListProcessor` as load listener. Right after it is made, it is switched to cached loading through `useCache`, and after the listener it is filled by `loadImage(author.getAvatar(), R.drawable.ic_default_avatar)`. Other screens, the post info header and the tag editor among them, are moving from `loadImage` or `loadImageWithDefault` to `loadBackground`. So this header should follow the same convention rather than keep its own path. The flag that goes with that path is `useBitmaps`. I will keep the sizing, the margin, the listener and the default drawable exactly as they are, and change only the flag and the load call.

A small risk is `AvatarListProcessor`. It probably expects the image to land as a background and not as the image content, and that still needs a look. A test should check that each added avatar view has the flag set. It should also check that a missing or failed avatar URL still shows `ic_default_avatar`.